Live camera scanning recognises QR codes, but a standard EAN-13 product barcode held level in front of the camera is probably not picked up, so a shopper pointing the phone at a product gets nothing. The live scan should decode such a barcode and behave as it does for QR codes: open the result screen as a product and record the scan in history.

The current live-scan test feeds the camera an image of a square QR code and checks for a URI result. QR codes decode in any orientation, so that test cannot catch a problem specific to one-dimensional formats. A 1D barcode like EAN-13 can only be read along its bars. If the analysis path rotates frames, or uses hints or a format set that leave out EAN-13, a level barcode is probably missed. I still need to look at how the analyzer orients frames and which formats and hints it passes. Then I can decide whether to fix the orientation at the source or to try a second orientation on failure. The first is cheaper per frame, and I prefer it if the rotation is known.

I am changing the existing live-scan test rather than adding another one. It will feed a wide 600 by 300 image of the EAN-13 value 4006381333931 through the same setup. It should pin down that the result activity starts, that Type is PRODUCT, and that DisplayContents is the digits. It should also check that DBItemID is not "-1", so history is saved, and that the fragment's pending flag is cleared. QR scanning has to keep working, so I should check whether another test still covers that case.